The async loader for the catch-up EPG, the two EPG screens and the radio screen passes raw numbers (0 and 8) to setVisibility. Readers have to know or look up that these mean VISIBLE and GONE. The same method already uses View.GONE in other places, so the style is mixed and the code is harder to review. The same literals show up in the movie-loading callback and the settings click handler. I want every visibility call in these places to use the named View states. No behavior should change: the same views are shown and hidden at the same points.

In this task class, the post-execute branch hides loadingView or progressView with setVisibility(8) when a load finishes. On a successful catch-up load it shows mRecyclers with setVisibility(0). The pre-execute branch shows loadingView and hides recyclerView with 0 and 8, and EPGOneActivity and EPGTwoActivity show their progressView with 0. A few lines in the same branches already call setVisibility(View.GONE) on views found by id, such as ll_epg_list and rv_catchup_epg. So View is almost certainly imported already, and the literal forms are simply inconsistent.

The fix is to swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold exactly those values, so the compiled behavior is identical. I considered a small helper such as show/hide methods. The code itself points to the plain constants instead, because it already uses them next to the literals, and a helper would add indirection with no gain. The comment "8 is GONE and 0 is VISIBLE, here and in checkExpiry" becomes mostly redundant once the names are in place. I still need to look at checkExpiry to see whether it uses literals too before I decide what to do with that comment.

The same cleanup applies elsewhere. In MovieLoadCallback, the progressBar and emptyContainer calls change, and that file needs an android.view.View import it currently lacks. In ClickListener, the select_format and pb_format toggles in several settings cases change. That class implements View.OnClickListener, so View is already reachable there. Other call sites in the project probably use the same literal pattern and are worth a search.

No edge cases come from the values themselves. The only thing to check is that no 4 (INVISIBLE) gets turned into GONE by mistake; every literal here is 0 or 8. A test should pin down the visibility states after the pre- and post-execute paths for each case. For example, after a successful non-empty catch-up load, loadingView should be GONE and the list VISIBLE, and while loading, progressView should be VISIBLE. That confirms the cleanup left behavior unchanged.